When the app's language preference is left at "default", humanized dates are formatted in the wrong language. Day and month names should follow the device's configured language, so users on a non-English system see weekday and month names in their own language rather than a fallback.

With the "language" preference set to "default", the code reads the configuration locale and calls getCountry(), then passes the result into new Locale(language) for the SimpleDateFormat pattern "EEE, d MMM, ''yy". A country code such as "JP" or "US" is not a language code, so the Locale gets a bogus language. Day and month names then probably fall back to the JVM's default or root names. When country and language codes happen to match, as with "FR", the output is only accidentally right. The comment above the code even says a country code is passed as a language, which is the actual mistake.

The fix is to use getLanguage() and correct the comment to match. Passing the configuration locale object straight through would also work, but keeping the string path means an explicit preference and the default case still share one constructor call. A test should set a device locale whose country and language differ, such as de_AT or pt_BR, and check that the abbreviated weekday and month come out in that language.